The Robolectric tests repeat the same helpers for reading a screen's text, listing the rows of its list and tapping a row. ListsTest and SearchTest each keep their own private copy, and the copies have drifted apart. SearchTest formats rows one way and ListsTest another, and SearchTest builds rows from the list's populated children instead of from its adapter. OtherTest casts views by hand. One shared way to read screens and tap rows is wanted, so that all tests see rows the same way and new tests don't copy the helpers again.

Right now ListsTest has private text, rows and tap helpers, and its rows joins textView2/textView3/textView4/textView6 with "/" and puts ", " between rows, getting each row from the adapter's getView. SearchTest has its own row, which calls shadowOf(list).populateItems() and takes getChildAt(position). Its rows builds a List of "name voter-id booth" strings from textView2, textView3 and textView6, and it has a tap and two text overloads. OtherTest reaches through findViewById and TextView casts inline. The shared class Screens already has start, open and click helpers, so it is the natural home for these.

I'll take ListsTest's versions as the common form. Building each row through list.getAdapter().getView(position, null, list) avoids depending on which children the shadow has laid out. The "/"-joined string also copes with rows that lack some cells, because missing ids are skipped. tap performs the row's click, reads the next started activity from shadowOf(screen), asserts its class and builds that activity. The helpers are package-private statics next to open. I'll also make text read directly via findViewById on the activity, without SearchTest's decor-view variant.

The callers then need updating. SearchTest's expectations change from the bracketed list form to "Patil Ram/1/1, Patil Sita/2/1", and its "contains Kale" check works on the string. ListsTest switches to Screens.text, rows and tap, OtherTest to Screens.text, and both drop their now-unused imports. The existing tests are what should pin this down: row strings, counts in textView3, and the detail screens opened by tapping.